The track-info flow across the player activities is hard to read. Dialogs are shown and removed by bare numbers (2 and 3), a field called "description" actually holds the genre, and helper names such as clearTrackStrings or updateTitle don't say what they do. I want the code to say what it means, with no change in behaviour, so the next maintainer can follow which dialog is which.

Today TrackInfoRunnable calls removeDialog(3) and showDialog(2) with raw ids. It copies the title and location from the AudioItem, which it holds as trackParams, into the activity's fields. It blanks the other fields, calls clearTrackStrings (which just runs resetTrackInfoDialog) before filling them, and then marks trackInfoReady. TrackResultCallback does the same steps, but it calls that helper after the fields are set. The field trackInfoDescription is fed trackInfo.genre in the callback, so its name is wrong.

My plan is to refer to the dialogs through named constants on PlayerActivity, DIALOG_WAIT and DIALOG_TRACK_INFO, which probably means defining them there. I will rename the field to trackInfoGenre, rename the helper to prepareInfoDialog to match its sibling classes, and rename trackParams to item. This has to be done in every activity and callback that uses these ids or names, or the build breaks. I keep the order of calls exactly as it is, including the difference between the runnable and the callback in when prepareInfoDialog runs. Changing that order would be a behaviour change, not a cleanup. A test should check that the constants keep the values 3 and 2, and that the info dialog still gets the title, the path and empty extra fields.